The route tests' idle helper waits a fixed number of seconds. It does not check whether the framework's dispatcher is still partway through a view switch. When a test ends while the dispatcher holds the framework's only permit and waits for the main thread to show the switch, that switch is left hanging. This can break later screens or tests. Idling should also wait until no view switch is in flight.

Today `idle(seconds)` loops `seconds * 2` times. Each pass advances the main looper by 500 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms so the dispatcher's thread can run. It never looks at the framework's state. The dispatcher holds `ViewHandleAbs`'s one permit until the main thread has shown the switch. If the fixed window runs out first, the test can end, or go on asserting, while a switch is still in flight. New tests like the walking/bus route flow, which drive several screens back to back through `sendActionAndPushHistory`, make that likely.

I keep the fixed time window and then add a bounded wait. I read the static byte array `lock` on `ViewHandleAbs` with `ReflectionHelpers`. While `permit[0] < 1`, I keep stepping the looper in 100 ms slices, capped at 100 iterations, so a stuck dispatcher can't hang the suite. Reading the field by reflection avoids changing the framework just for tests. That ties the helper to the field's name and layout, which I should check against `ViewHandleAbs`. I pull the looper-advance-and-sleep into a small `step(millis)` so both loops share it. If the cap is reached, the helper just returns and the test's own assertions decide. Tests should pin that the screen text and toast counts are stable right after `idle`.